The sales screen's composable lambdas rely on unclear, short-named types: a base class u2.j_2, a callback interface t2.a_2 and a unit value g2.m_2.a. This makes the code hard to read and keeps it out of step with the rest of the app. Express them through the standard Kotlin runtime lambda, function and Unit types, with no change in behaviour.

SaleScreenLambda extends u2.j_2 and implements t2.e_2. It switches on variant: 0 draws a button, 1 a navigation bar, 2 content driven by a Boolean state, and any other value runs the overlap computation. Its invoke keeps g2.m_2.a as the unit result. In the button branch it casts the remembered ToggleAction to t2.a_2 and passes it to J.o0_2.m. The other callback classes are moving to Lambda<Object> and Function0<Object> and returning Unit.INSTANCE. So this class should extend Lambda<Object>, hold Unit.INSTANCE, and cast the remembered action to Function0.

I keep t2.e_2, because WrappedLambda also keeps it as its two-argument interface, and nothing in this file needs to change beyond these three spots. ToggleAction has to implement Function0 too, or the cast will fail at runtime. That file still needs a look. The cast that J.o0_2.m's first parameter expects also needs a check. A test should render variant 0 and tap the button to confirm that the toggle still flips the state. It should also check that invoke returns Unit.INSTANCE for every variant.